The project has several numbered copies of its string helper class, such as StringUtils2 and StringUtils3. Callers pick between them arbitrarily, which makes the code confusing and harder to maintain. String checks across the app should go through one canonical StringUtils class.

In ShareHelper, the share listener's onResult imports com.gartetor.util.StringUtils3. It calls isEqual to compare platform.toString() with "QQ" before it shows the success toast. The callback is still notified for every platform. The same helper is used for isEmpty, isEqual and isBlank in other classes: ViewNoteBody, ReplyPublishFragment and ViewAttachmentNewVoice. ReplyPublishFragment also imports StringUtils2. The fix is to point every caller at com.gartetor.util.StringUtils. I will not rename or merge logic inside the helpers.

The risk is semantic drift. StringUtils.isEqual, isEmpty and isBlank must behave like the StringUtils3 versions for the same inputs, including null. That still needs a look before the numbered copies go away. Here the platform != null guard stays, so the only question is whether isEqual treats "QQ" the same way. A test should check that the QQ toast still appears for SHARE_MEDIA.QQ and not for other platforms, and that the callback fires for all of them.